The logout dialog's state collector is hard to read and maintain. It calls opaque, meaningless methods on the dialog fragment and on an unrelated helper class where it should call the standard Kotlin result check and Fragment methods. It also implements a raw Function2. We want the collector to read as ordinary Android code, using clear names for starting the re-auth screen, dismissing the dialog, and rethrowing a failed result, while keeping its behaviour the same.

Today LogoutStateCollector's invokeSuspend passes its incoming result to f_2.i0, which is imported from a glide package. It then takes the pending LogoutState from the OneShotValue held in scope. On ReauthRequired it calls logoutDialogFragment.m0 with the intent from ReauthIntentFactory.createReauthIntent(logoutDialogFragment.f0()). On Dismissed it calls n0(), and any other non-failure state throws NoWhenBranchMatchedException. The names say nothing about what happens. I read i0 as rethrowing a failed coroutine result, m0 as starting an activity, f0 as getting the required context, and n0 as dismissing the dialog.

I'll replace them with ResultKt.throwOnFailure, startActivity, requireContext and dismiss. I'll also make the class implement Function2<Object, Object, Object> so the raw type goes away. I'm choosing these standard calls over wrapping the cryptic ones in named helpers, because wrappers would keep the unclear dependency alive. I'm keeping the when-style dispatch and the NoWhenBranchMatchedException guard as they are. A null value still does nothing.

NavigationEventCollector has the same problem and is being cleaned up alongside this: NavHostFragment, ActivityNavigator.Extras and requireActivity replace its unclear calls. Any remaining users of f_2 still need a look. A test should check three things. A ReauthRequired value starts the re-auth intent built from the fragment's context. A Dismissed value dismisses the dialog. A null value has no effect. If a unit test is feasible, a failed Result passed to invokeSuspend should rethrow.